The comments job tests repeat the same lookup several times: they stream the top-level comments of the tree, filter by id, take the first match, and wrap that in an EDT call. The resolve/reopen test does it three times and also reads back an id it already filtered on, and the context-menu test does it once more. This makes the tests noisy and easy to get subtly inconsistent. I want a single, readable way for a test to get a top-level comment by id, so each test reads as its scenario rather than as tree plumbing.

The resolve/reopen test today finds comment 13 with a stream over `topLevel(tree)` inside `onEdt`. It then calls `getId` on the result to obtain an id it already knew. After resolving and reloading, it repeats the same stream-and-filter to get a fresh `resolved` object before clicking "Reopen". It does it once more to get `reopened` for the "Open topic" context menu. `theContextMenuCopiesShowsAndOpensAComment` has the same one-liner for id 1. The need is duplication, not behaviour. The re-lookups themselves are right, because after each server round-trip the tree holds new node objects, so a stale reference should not be reused.

I'll add a small private static helper next to `collectTopLevel` that takes the tree and an id and returns the matching top-level comment, failing through `get()` if it is missing. I'll call it inline wherever a comment object is needed. In the resolve test the id becomes a plain local `13`. That drops the `call(open, "getId")` round-trip and the named `open`/`resolved`/`reopened` variables that only existed to feed the next call.

I'm not wrapping the helper body in `onEdt`. The `waitFor` conditions in these tests already call `topLevel(tree)` directly, so `topLevel` probably handles the EDT hop itself. I still need to confirm that in `topLevel` before relying on it; if it doesn't, the helper must do the hop. Keeping the lookup fresh at each use preserves the current semantics: every action works on the node that exists after the previous wait settled. An alternative would be caching one comment object for the whole test, which would break after reloads, so I'm not doing that.

No production code changes. The tests should still pin the same things: that resolving removes comment 13 from the Not resolved list and sets the server state to "resolved". Reopening must make it reappear as "open" on the server too. "Open topic" must place the caret at the commented element. The context-menu test must still read the content of comment 1.